A patient who signs in through the home screen's portal tile and keeps using the portal home page gets logged out once the server session's timeout (20 minutes for the test account) runs out, however busy they are. Touches there seem not to count as activity at all. When the user does go idle, the idle timeout and the server timeout can fire together and log the session out twice. Active use should keep the session alive. A truly idle session should be logged out exactly once. A test should cover both.

Today ServerTimeoutChecker counts the server's timeout from the moment the session started. isSessionActive compares the current uptime with sessionStart plus timeoutMillis, and EXPIRE is posted for that fixed moment. Nothing ever moves sessionStart forward. So a user who signs in with a 20-minute session and keeps working is still cut off at minute 20. IdleTimer.reset only reschedules the idle timer itself. On top of that, the screen that probably hosts the portal home, ComponentActivity, does not override onUserInteraction, so touches there do not even reach IdleTimer. The library's other screens do reset it on interaction.

My fix is to treat user interaction as use of the server session. I want a restart() on ServerTimeoutChecker that sets sessionStart to now and, if the checker is running, removes the pending EXPIRE and posts it again at sessionStart + timeoutMillis. It must do nothing once isSessionActive is false. An interaction after the server has already dropped the session must not bring it back to life. The natural caller is IdleTimer.reset, inside its running branch, because every screen's interaction already funnels through there. Calling restart from each activity separately would miss screens. ComponentActivity also needs an onUserInteraction that calls IdleTimer.reset, like the other screens.

Once interaction restarts both clocks, the idle timer and the server timeout tend to run out at about the same moment after the last touch. Both lead to AppSessionController.endSession. Today endSession only checks that SessionManager.getUser() is non-null, and the first logout probably has not cleared the user yet when the second call arrives, so two logouts start. I could try to cancel one timer from the other, but each timer can legitimately fire alone. Guarding at the single point where the logout begins is simpler. So I plan to remember the user whose session is ending, endingUser, and skip endSession when that same user object comes in again. The comparison is by identity, so a later login should produce a new user and be able to log out normally.

A few edge cases. restart must not reschedule when the checker is not running. A null user still does nothing in endSession. endingUser is volatile, but the check and the set are not atomic. Both timers post to the main looper, though, so they should arrive one after the other. The class comment and the isSessionActive comment should now say "since last in use" rather than "since the session started".

The test signs in from the portal tile through a helper shared with the existing log-out test, then drains the activities already started. It advances the main looper five times by five minutes and dispatches an ACTION_DOWN to the portal after each step. That is 25 minutes, past the session's 20. It then asserts that no LogoutActivity was started and that the user is still FULLY_AUTHENTICATED. Finally it idles 21 more minutes and asserts that exactly one LogoutActivity started.